When a server response can't be parsed, the provider content-block request and the contract-check request crash with a null dereference. The caller is never told anything went wrong. An unparseable response should be reported through the normal failure path, so the app fails gracefully and doesn't crash.

In both callbacks, `RestAdapterHelper.convertResponse` can return null when the body doesn't parse. The code then calls a method on the result right away. In the provider flow that is `provider.getProviderProviderId()`, used to build the follow-up content-block URL. In the contract check it is `contractCheckResponse.getContractList()`. A bad response therefore throws inside `onResponse`. Whatever error handling `onFailure` does is skipped. For the contract check, `NetworkIdlingResource.INSTANCE.decrement()` is skipped too, which probably leaves the idling resource stuck in tests.

The simplest fix is a null guard right after conversion in each callback. It calls the callback's own `onFailure(null)` and returns. Routing through `onFailure` reuses whatever reporting and decrement logic is already there, instead of copying it. I pass null because no parse error message is available. That means `onFailure` needs a look to confirm it tolerates a null argument. In the provider case I also need to check which `onFailure` the call resolves to, since it is made from the outer callback and not the nested one. The existing comments also need updating so they no longer say these lines throw. Tests should feed each endpoint a malformed body and check that failure is reported, that nothing throws, and that the idling counter stays balanced.